RemoteConfigManager still logs through the old logging package's Logger. That package is being dropped from the service code in favour of the project's own Logger utility, which the other networking classes are also moving to. Until this class follows, it keeps depending on a logger the rest of the service is leaving behind. Every fallback path in the class should report its failures through the shared logger. The behaviour callers see must stay the same: each read of a remote config value still falls back to its default when parsing fails.

Every getter in RemoteConfigManager follows one pattern. It reads a remote config key and, for the structured ones, parses the JSON with Gson into a type such as Bonus, Dica, FirebaseListaRevendaInativo, PontoCadastroCompleto or CentralEvdelin. If anything throws, it calls Logger.logError with the exception, getClass() and a tag, then returns a default. For the distance flag the default is false, for the environment lookup it is 1, and for the structured ones it is a fresh object or new FirebaseListaRevendaInativo(true). That Logger comes from the logging package. I am switching the import to br.com.evdelin.service.util.Logger, the same swap being made in RetrofitClient.

The new logger's logError is probably called with a message string rather than a Throwable as its first argument, so at each call site I pass e.getMessage() in place of e. I am choosing that over wrapping or rethrowing because the catch blocks should keep their fallback behaviour exactly as it is; only the reporting call changes. One edge case is that getMessage() can be null, for example with some NullPointerExceptions or Gson failures. I need to confirm that the util Logger tolerates a null message and does not throw from inside the catch, which would defeat the fallback. This also drops the stack trace from the log, which I accept for now.

The environment lookup reuses the tag "get_dica", the same tag the Dica method uses. I am leaving that tag unchanged here. Any other users of the old logging Logger in the service need the same migration, and that still needs a look. A test should feed malformed JSON to one of the structured getters and check that the default object comes back and that no exception escapes. A second test should do the same with a boolean read failure for mostrarDistanciaRevenda and expect false.